Signing in fails for members whose answer or passphrase contains non-ASCII letters such as "ñ" or spaces, like "señor bigotes". Simple ASCII values such as "firulais" work fine. Sign-in should accept these values the same way, because real members use Spanish words with accents and multi-word phrases.

The sign-in tests build their input with toPassword("maria", "firulais", 1) and then call logIn with either "clave123" or "otra". With "clave123" the member lands in MainActivity with numSocio set to SOCIO. With "otra" she gets "Acceso denegado, consulte a la cooperativa." and is sent back to NewLoginActivity. Because the value is a single lowercase ASCII word, the tests never touch how the value is encoded, escaped or split on whitespace. A bug with "ñ" or a space would slip through. The likely cause is a platform-default charset or unescaped text in the request or hash path, but I still need to find where the value is turned into bytes or put into a request.

I'll fix the production handling so the value is encoded consistently. I'll also switch both the success test and the denial test to "señor bigotes", so together they cover a non-ASCII character and an embedded space. The test should show that the correct password still reaches MainActivity with the right member number, and that a wrong one is still denied with the same message. That proves the fix changes encoding only and leaves the validation logic alone. Any test helper or fake server that builds or compares the expected value probably has to use the same encoding.